The trade test, and the other screen tests that set up ColorSchemeControl, give it a freshly constructed, empty ColorSchemePrefab. The real scene binds the Colorful scheme. The tests should use that same scheme so their colouring behaviour matches what the game actually runs with.

Right now TradeTest sets ColorSchemeControl.instance.schemePrefab to a bare new ColorSchemePrefab(). That object probably carries none of the colours or entries the real scheme has. Any code under test that reads the scheme is then working against defaults that never occur in the shipped scene. I want the test to load the scheme asset the scene actually binds, which is Colorful. AssetLoader.getSubAsset can fetch it by its id and sub-index, "c01f0000000000000000000000000001:3", and the result needs a cast to ColorSchemePrefab. I'll leave a short comment saying that this is the scene's Colorful binding, because the id alone says nothing.

The other option is to fill the hand-built prefab field by field. That would drift from the asset, so I'd rather load the asset itself. The same setup line appears in LanTest, ArenaTest, BreedingTest, FriendsTest and GiftCodeTest, and each one needs the same replacement, and all but LanTest also an AssetLoader import. I still need to check that the sub-asset id resolves under Robolectric and that the cast holds. If either fails, setup breaks outright instead of quietly using empty data. The existing trade flow should still run through DelayedGotoTradeScreen with the real scheme in place.